The launcher's step-driven screen runner can click views by id, type text into them, and wait, but it cannot pick a row out of a list. Any screen that needs a list item chosen can't be reached or captured. Add a step that taps the row of a named list that shows a given text.

Today the step loop in Start knows three forms: "wait" sleeps and calls device.settle(), a step containing "=" types the text after it into the view whose id name comes before it, and any other non-empty step is treated as a view id to click. None of these can reach a row inside a list, because rows share ids and can only be told apart by the text they show. So I want a fourth form, list:text. The list's view id name goes before the colon and the row's text after it. It calls device.tap with the resolved list id and the text, and stores the returned activity, as settle does. I still need to check that device.tap exists with that signature, since this class does not define it.

I test the colon form before the "=" check, and only when a word-character id name directly precedes the colon. That way a typing step whose text happens to contain a colon stays a typing step. A step like "field=a:b" has "=" before the colon, so it does not match \w+:. Row text may itself contain colons, because I split at the first one. The class comment needs to describe the new step. A check should cover an id:text step, plus an id=text step whose text holds a colon.